The end-to-end shopping tests leave two exits unchecked. One is the "more" menu in the header of the drawn-history page, whose entry should switch the main screen to the cart tab. The other is the "go shopping" button on the payment-result page, which should return to the main screen. Both are cheap to break without anyone noticing. A second suite is also coming for the shopping rules: sort orders, checkout over what is left, refused payments and paging. It should reuse this suite's list-reading and "let pending answers land" helpers rather than copy them.

Right now the test that sends a blank search keyword lets pending work finish with an inline loop. The loop idles the main looper twenty times and sleeps 50 ms between passes, about a second in all. It has to run a fixed time because the test is checking that nothing changes: the result list should still hold two prizes. A condition wait would pass at once. The new rules suite needs the same fixed pause after each sort click, to confirm the grid stays sorted once late answers arrive. So I am lifting the loop into a static helper and replacing the inline copy with a call to it.

A similar duplicate sits in the list helpers. Both `items` and `row` unwrap a `HeaderViewListAdapter` to reach the list's own adapter, skipping the pull-to-refresh header and footer. I am moving that check into one small static function and having both call it. `items` and `row` keep doing what they do now.

I could put these helpers in `ShopTestBase`, since that class already holds `waitFor`. But `items`, `row`, `cart`, `grid` and `detail` already live as statics here, and the new suite will import them statically from this class. Keeping the new helpers alongside them keeps the imports consistent. While I'm here, I'll import `Bundle` and `Duration` normally instead of spelling out `android.os.Bundle` and `java.time.Duration` inline.

For the history page, the test already opens it and waits for two rows. After that, I want to click `common_head_more`. Then I'll take the most recent popup window from the shadow application, find `more_popup_list` in its content view, and click it through the existing `click` helper, expecting a `MainActivity`. Its `container` ViewPager should be on item 3, which I take to be the cart tab. This only works if the popup is shown as a real PopupWindow that Robolectric records. If the menu is built some other way, `getLatestPopupWindow` returns null, and the test should fail loudly on that rather than pass by accident.

For the payment result, I now keep the `OrderPayResultActivity` returned by `open` instead of discarding it. At the very end of the test I click `go_shopping` and check that the next started intent targets `MainActivity` by class name. The order matters: `started()` probably takes the next intent the application has recorded. So the click has to come after the balance and remaining-stock checks, and I still need to confirm that `detail(main, 101)` leaves nothing queued ahead of it.

The new rules suite also depends on app behaviour. It expects the home grid to start sorted by popularity, and it pages the detail screen's participation list. Those changes go into `HomeFragment` and `ProductDetailActivity`, along with running HTTP requests one at a time in `BaseAPI`. Those are separate concerns. The job in this file is to expose clean, reusable helpers and to assert the two navigation targets: the cart tab index after the popup entry, and the `MainActivity` component after "go shopping". The search assertion has to keep its exact meaning, still expecting two prizes after the pause.